The update coroutines don't agree on what to call the UpdateManager they hold. FetchManifestCoroutine calls it `deps`, and elsewhere it is `repository`. Readers have to work out that these all mean the same object. The field should be named for what it is, and the name should be the same in every class that holds it.

FetchManifestCoroutine keeps the UpdateManager in a public final field named `deps`. It fills that field from a constructor parameter named `dependencies`. It reads the field again in `create`, where it builds a fresh coroutine for the same manager. It reads it a second time in the body, where it gets `httpClient` and runs the GET request for the manifest. The object is not a loose bag of dependencies. It is the update manager, and it also offers `checkForUpdate` and `downloadUpdate`. The generic name hides that. DownloadUpdateCoroutine has the same `deps` problem, and CheckContinuation and DownloadContinuation call the field `repository`.

I'll name the field and the constructor parameter `updateManager` here, and assign with `this.` because the two names now match. I'll rename the same holder the same way in the other coroutines and continuations. The field is public, so any outside reader of `deps` probably needs a look and an update. The rename alone changes no behavior. The request headers, the method and the way the response is handled stay as they are. A test only has to confirm that the project still compiles and that fetching the manifest still goes through the manager's `httpClient`.